The app reaches FlutterBoost through unclear names: the `d.p.a` package, `e_2.g().a().a(...)` and `builder.a(FlutterBoost.ConfigBuilder.a)`. Nobody can tell what these calls do. Code should use FlutterBoost's readable public API and behave exactly as it does now.

`FlutterBoostInitializer.init` builds a `FlutterBoost.ConfigBuilder` from `d.p.a`. It turns on debug, calls an unnamed setter `a` with the constant `ConfigBuilder.a`, sets texture render mode, then calls `FlutterBoost.instance().init`. The native bridge plugin is registered only after that, because it needs the engine provider. Event senders elsewhere, such as `ShopLinkConfirmListener` and `ModifyStateCallback`, go through `e_2.g().a().a(name, map)`. I read that as instance, then channel, then sendEvent.

I'll point the import at `com.idlefish.flutterboost.FlutterBoost`. I'll write the setter as `whenEngineStart(ConfigBuilder.ANY_ACTIVITY_CREATED)`, which is probably what `a`/`a` meant, and use `instance().channel().sendEvent` at every call site. A wrapper over the old names would keep them unreadable, so I'm not adding one. The order stays as it is: init first, then plugin registration. The build dependency on the package probably needs a look. A check should confirm that the engine still starts once the first activity is created. It should also confirm that "link-service", "homeStateChanged" and "homeClickListener" events still reach Flutter with the same maps.